The link-server call-to-action view model on the parking detail page no longer builds against the current APIs of the use cases, the analytics manager, the parking action info model and the base view model it extends. The sibling call-to-action view models are being updated in the same way.

I want it to compile again and keep its behaviour for starting, stopping, confirming and simulating the exit of link-server parking. Tests also need to check which analytics calls happen and what fulfilment is pending. Right now the broken build blocks the parking feature and leaves this flow untested.

The view model calls each of its use cases as if it were a function: `retrieveAllParkingActions()`, `retrieveServiceInfo(...)`, `startParking(...)`, `stopParking(...)` and `simulateLinkServerExit(...)`. It also passes argument names the use cases no longer accept. Examples are `refreshAll`, `timestamp` and `actionId`, and on the analytics side `serviceLabel`, `sectionTypeLabel`, `sectionId` and `signageCode`. The same drift shows up in the day/week/month card and start/stop view models, so the use cases and the analytics manager have probably moved to named methods with renamed parameters.

My fix is to call each collaborator's named method directly and match its current parameter names. For start and stop that means `timestampMillis`, and for stop it also means `parkingActionId`. I don't want to bring back `invoke` operators or add wrapper functions in the view model. That would hide the real API and fall out of step with the sibling view models, which already call `startParkingUseCase.startParking(...)` and similar. Most of the renames are pure renames. The analytics call keeps the same values in the same slots: the service label becomes `parkingBehaviour`, the section label becomes `section`, the pdp code becomes `positionInSection`, and the signage code becomes `zoneCode`.

Two spots need more than a rename. First, `retrieveServiceInfo` now takes `preferCached` where it used to take `refreshAll`. Passing `true` to both may not mean the same thing, so I need to read what `preferCached` does before I trust that the service is fetched the way the start intent and the confirmation expect. Second, `ParkingActionInfo` is now built with only `formattedTotalPrice = service.price`. The analytics referrer that used to be the second positional argument is no longer passed. I need to check whether the model fills in a referrer on its own, or whether the referrer now travels some other way. If it does neither, the confirmation loses its analytics source.

`applyExtras` has to be marked `override`, which tells me the base view model now declares it. The body stays the same. Extras of another type still throw `ClassCastException`, and null extras still leave `signageCode` unset. `showFailure` now accepts a nullable `ResourceException`. That is probably because the resource's exception field is nullable, so an error resource with no exception must still set the `Failed` status before the dialog event. I need to look at how the dialog side handles a null exception.

For testing I'm widening `parkingAnalyticsManager` and `pendingFulfilment` from private to internal, as the sibling view models do with their analytics manager and fulfilment. I'd rather not add test-only accessors. The observer that goes with this view model also needs updating: it should refer to the cancel confirmation listener by its own name, and it should build the vehicle selection sheet with `signageCode`, `originScreen` and `isCancelable`. The event then has to carry a signage code.

Tests should pin down several things. `trackIntentStartParking` is called with the mapped section, position and zone code, and it is not called when no service is found. The stop confirmation is emitted only when the action id matches a parking action in this signage zone; otherwise `pendingFulfilment` stays set. Start and stop forward `timestampMillis` unchanged. Every non-SUCCESS state from the simulated exit is reported as an error. The confirmation carries the service price as `formattedTotalPrice`. Finally, `showFailure` with a null exception still sets `Failed` for the action key.